The cards repository is out of step with both the networking layer and the card backend contract. Requests for PAN, CVC, card-with-details and details-with-credentials send a request body with GET. They also carry the device public key in a field called biometricToken, although the field actually holds a public key or certificate. Provisioning data has to go out as PUT, not POST. The repository also still uses the old request-configuration parameter names and the old card-details service method. The goal is a repository that builds against the current APIs and sends the right verbs and fields, so card operations work against the backend again.

Right now every repository method follows the same steps. It builds a RequestConfiguration through the companion helper buildRequestConfiguration, passes it to network.newVaultKitRequest under the name request, and then uses call or callEncrypted to run a method on cardsService. The helper fills args, restOfUrl and headers, and always requests the AUTHORIZATION and X_DEVICE_PROFILE_ID headers. The encrypted flows (getDetails, getCvc, getCardWithDetails, getCardDetailsWithCredentials) all send HttpRequestMethod.GET with a body. Their encryptor copies the device public key into biometricToken. getCvc is the odd one: it writes the raw ByteArray and does not wrap it in Base64ByteArray.

The main problem is that these call sites no longer match their counterparts. The network side now takes configuration rather than request. RequestConfiguration now names its fields requestModel, path and requestedHeaders. The request models rename biometricToken to publicKeyOrCertificate, which says what the field really carries. The CVC request also seems to expect a Base64ByteArray now, like the other requests do. The service method getDetails has become getCardDetails. The verbs change too: a GET carrying a body is unreliable once intermediaries are involved, and the backend expects POST for these encrypted reads and PUT for provisioning data.

I will fix each call site directly rather than adding a compatibility overload in the network layer that keeps the old parameter names. A shim like that would leave the stale names in place and hide the verb change. I will also make buildRequestConfiguration generic over the body type, so that each request model keeps its concrete type instead of being widened to Any. The toApiRequest conversions become extension calls on the model. I will replace the inline lambdas that map and decode responses with named mapper objects. These include a separate decoding step applied to decrypted PAN and CVC bytes before domain mapping, for example CvcDecoder before CvcNumberMapper, and CardWithDetailsDecoder before the details mappers. This keeps each method focused on wiring and lets the mappers be tested on their own. The public-key mapping turns into an internal extension, APIPublicKeyResponse.toDomain. cardsService becomes internal. Both changes let the new mapper and call helpers reach them, and probably let tests reach them too.

There are edge cases to watch. In getCardDetailsWithCredentials, the verification code is now produced by a provider that takes call and the response, not by a bare decrypt of encryptedCvc. I need to make sure that a failed decrypt still surfaces as a Result.Failure and is not swallowed. The same holds for getCvc: if the raw call fails, the when expression must still pass the Failure through unchanged. In getPublicRsa, deserializePublic now goes through PublicKeyToRaw before KeyToCardServiceRsa, so I should check that the keyIndex still flows into the final CardServiceRsa. The URL templates, including the Strings.decrypt segments, stay exactly as they are.

Other places need to move with this. These include the API request model classes and the CardApi interface, whose HTTP annotations must match the new verbs. The network request types and the CryptographyKeySerialization interface have renamed parameters, though the positional call here is unaffected. The new mapper and decoder types have to exist. Any fakes or mocks of CardApi need a look so they match getCardDetails.

Tests should pin down a few things. The request sent for PAN, CVC, card-with-details and details-with-credentials should be POST, and provisioning should be PUT. The encryptor should place the device public key into publicKeyOrCertificate, Base64-wrapped, for every encrypted request, CVC included. Both configured headers should always be requested. Failures from the raw call and from decryption should propagate as Failure. A successful public-key response should map to a CardServiceRsa with the correct key index.